In the EB boss unit group, one unit that sits exactly on the player's position stops the rest of the group from updating that frame, so their movement and state changes are skipped. Also, units moving sideways in one of the motion cases never reach their exit state because the wrong coordinate is checked. Every unit should update each frame, and the sideways-moving ones should switch state once they leave horizontally.

The update loop in GroupEBBoss works through each unit, computes vecX, vecY and dist to the player, and pushes the unit by a step divided by dist. To avoid a zero divide, it currently returns when dist is 0. That guard ends the whole group update, so every unit after the coincident one is skipped for the frame, including its waypoint motion and state switching. Using continue skips only the degenerate unit, which is the right behaviour because no direction can be taken from a zero vector. I apply this in both places: the branch where dist is below World.playerGroup.cooldown and the branch where u.motion is null. Moving the dist check higher in the loop would also work, but it might cover paths that never divide, so I keep each guard local.

In motion case 1, the unit's x changes by the Waypoint's x offset, yet the exit test checks u.y < -5000. That test probably never becomes true, so the unit never reaches state 4. Checking u.x matches the axis that actually moves. A test should place two units and put the first one on the player, then confirm the second still moves. Another test should drive a case-1 unit left past -5000 and confirm its state becomes 4. The related changes in other files still need a look.